The codebase is full of casts that add nothing, such as casting a footer view to View or to a loader interface it already implements, or casting a String to CharSequence before StringUtils.isEmpty. They clutter the code and hide which casts actually matter. Remove them without changing any behaviour.

In SearchShopTagActivity the AggLoaderMoreFooterView is passed to setLoadMoreView cast to View. It is then passed to setLoadMoreUIHandler cast to the fully qualified com.avatarqing.lib.loadmore.LoadMoreView. Both casts are probably upcasts: the footer is presumably a View subclass that implements that interface, so the compiler already accepts the bare reference. The same pattern shows up elsewhere. YCHomeActivity casts AggPtrHeaderView to View and to PtrUIHandler. PoiAdapter casts the result of findView to View. Several places cast Strings to CharSequence for StringUtils.isEmpty.

I drop the casts instead of adding helper methods or wrappers, because an upcast generates no runtime check, so removing it changes no behaviour. One thing to check is overloads. If setLoadMoreView, or isEmpty, had several overloads, a cast could be choosing one of them. I should confirm that only one applies in each case. When a cast goes, its import may become unused, as PtrUIHandler does in YCHomeActivity, and I remove those imports too. The test is that everything compiles and the load-more footer still appears and reacts as before.